The gallery activities' wallpaper and "set as" flows look up the activity title string, assign it to a local, and never use it. This is dead work that adds lint noise and confuses readers. The unused lookups should go, with no change in behaviour.

In Gallery189241 the wallpaper path has one spot that calls getString(R.string.Gallery189241_activity_title) and stores the result in a local that nothing reads. It is after the input stream is closed inside the try. The other two are in the "set as" path, and one of them is the fallback inside the ActivityNotFoundException handler, where the local is called string2. The second comes right after building the chooser with set_as_chooser_title and adding FLAG_ACTIVITY_NEW_TASK: it fetches the same title into string before startActivity(chooser). None of these values reach a Toast, the chooser or any other call. The lookups are dead code, probably left over from a title-based message that was later dropped.

I will delete the three statements rather than try to put the title to use. No toast or chooser text in view takes the title, and giving it a role would change what users see. A plain getString has no side effects, so removing it keeps the try/catch structure and the handling of wallpaperSetPending and the failure toast as they are. The same pattern exists in the sibling gallery activities (Gallery189245, 189236, 189230 and others), so I will clear it there too. Some of those declare the local before assigning it, and that declaration goes as well. Before removing the title string resource itself, I still need to check that it is used elsewhere. No new test is needed beyond confirming that setting a wallpaper and the "set as" chooser behave as before.